Many fields and methods in the game class have names that hide what they do. A boolean named hasPrevious actually records whether the last race was won, and handleKey2 actually handles code entry. Tests read as nonsense, and anyone changing the code misreads it. Rename them to say what they mean.

The KeyCodeRulesTest checks that race codes act only inside a race. It sets AppTHQMXTV.hasPrevious, types *1113# or *1114#, and asserts that the flag has not changed. Its comment describes the key-code buffer as belonging to handleKey2. Both names say nothing about meaning. The flag is what *1113# sets and *1114# clears, and other tests read it as "won the race" or "lesson passed". The method is the one that buffers the typed code. I am renaming across the class at the same time: baseSpeed becomes tickIntervalMilliseconds, colCount becomes selectedLocale, and majorVersion and ammo become the two vehicle cup progress bytes. These are pure renames, so behaviour must not change.

In this test the work is to update the header comment to handleCodeEntryKey and to switch every hasPrevious reference to lastRaceWon. The assertions stay the same: the flag must survive *1113# and *1114# when typed outside a race. The other suites need replacements for the renamed fields: CheatsOnTest, ChampionshipTest, RaceRulesTest, TutorialTest and MenuRulesTest. After that, the whole suite should compile and pass with no other edits.